The date-jump handler in LaborDateClickListener reads the calendar with bare numbers, calendar.get(1) and calendar.get(2). A comment has to explain that these mean year and month. The code should say what it means directly, so readers need not rely on that comment or recall Calendar's field numbering. Scroll behaviour must stay exactly the same.

When a date is picked, the listener animates dateBar and works out a list position. The list counts months from January 1970. The position is calendar.get(2) plus (calendar.get(1) − 1970) × 12. It is stored in lastFirstVisible and passed to listView.setSelection. Fields 1 and 2 are Calendar.YEAR and Calendar.MONTH, so the named constants have the same values and the arithmetic does not change. The comment that explained the numbering can shrink. It still needs to say the month is zero-based, because that is why March 1972 gives 26.

The same cleanup is happening elsewhere: Color.WHITE instead of -1, and LinearLayoutManager.VERTICAL and HORIZONTAL instead of 1 and 0. For consistency I will use the named Calendar constants here and not bring in a different date API. The animation resource id 2130771996 is a separate literal and I will leave it alone. Calendar probably needs an import, and I will check that. A test should confirm that March 1972 still selects position 26, and that January 1970 selects 0.